The list on the success-operator screen misbehaves. When a client-info or apply-user request fails, returns a non-success status, or is intercepted by the status check, nothing reaches the handler, so the pull indicator spins forever. If the user switches tabs while a request is in flight, the late response fills the wrong tab. Fast repeated pull-ups can request the wrong page. The apply-user tab never shows its empty-state layout when there is no data. I want every request to end the indicator, stale results to be ignored, page numbers to advance reliably, and the empty view to work on that tab.

Today getShowData and applyUserList post to the server with AsyncHttpResponseHandler. They only override onSuccess, and they only send a message when the status equals PelConfig.HTTP_STATUS_CODE and StatusMessageUtil.appStatusIntercept returns false. Every other outcome sends nothing: a network failure, another status code, or an intercepted body. The handler is the only place that calls listView.onRefreshComplete, so in those cases the pull indicator keeps spinning. HANDLER_FALG1 already exists and does nothing but stop the indicator. It is the natural message for these dead ends. I will send it from the else branches of both checks and from a new onFailure override in both requests, and update the comments that currently say no message is sent.

The second problem is stale data. HANDLER_FALG0 blindly assigns or appends client_info_list from msg.obj. HANDLER_FALG2 does the same with data. If the user changes showType while a request is out, the answer for the old tab lands in the new one. I need the response to carry the type it was made for. obtainMessage accepts two int args, so I will pass is_available as arg1 and the page as arg2. The handler can then compare msg.arg1 with showType and return early on a mismatch. I am assuming is_available is the type value getShowData receives; that still needs a look against its signature. For FALG2 the apply-user list only belongs to showType 2, so a plain check that showType is 2 is enough. I keep onRefreshComplete before these early returns so even a discarded response stops the indicator.

Third, the load-more path increments newpage inside the background thread and reads showType there too. Two quick pull-ups can each read the same newpage before either increments it. showType can also change before the thread runs. I will increment newpage on the main thread, inside the existing newpage < pageCountSize check, and capture it and showType in final locals that the thread uses. That keeps the bound check and the increment together on one thread. It also pins the request to the tab the user was on. I considered synchronizing around newpage, but the handler and the scroll listener already run on the main thread, so doing the bookkeeping there is simpler. A failed load-more still leaves newpage advanced. I will not change that here.

Fourth, the FALG2 branch never toggles layoutRelativeLayout. An empty apply-user result shows a blank list with no placeholder. After assigning or appending data, I will hide the layout when data has entries and show it otherwise. This probably mirrors what the client-info branch already does for its list, though that branch is only partly visible to me.

Edge cases: pageCountSize is still parsed with Integer.valueOf, and a non-numeric total_page_num still throws inside onSuccess. I am leaving that alone. A response from the old tab that arrives after a switch now only stops the indicator. That is correct, because the new tab issues its own request.

Tests should pin down four things. A failure, a non-success status or an intercepted body in either request ends the refresh. A FALG0 message whose arg1 differs from the current showType leaves client_info_list unchanged. A FALG2 message with showType other than 2 leaves data unchanged. Two pull-ups in a row request consecutive pages, and an empty apply-user response shows the empty layout.